Text styles throughout the Compose UI code are typed with an unclear short name, sr9, instead of Compose's own text style type. This happens in the route lambdas, the settings cards, the more page and elsewhere. Anyone reading a local such as captionStyle, or the cast of a style argument, cannot tell what it is without looking further. I want these variables and casts to use the real Compose TextStyle type, so the UI code reads plainly. Nothing on screen should change.

In ComposeRouteLambda, three places hold a text style under the name sr9. The first is the caption style read from the theme holder's l slot and passed to ButtonLayout.b. The second is case 26, which casts secondaryParam before handing it to dp5.k. The third is the chip title style, chosen depending on whether onClick is set. Each of these values is a Compose text style, and the vague name hides that from the reader. The same pattern appears in the other UI classes that read typography from the theme holder, so the rename has to be applied to all of them and not to this file alone.

I will declare these locals and the cast as androidx.compose.ui.text.TextStyle and add the import. That works only if sr9 is the same type as TextStyle, or a subtype of it. Whether the theme fields such as b.l, and the parameters of ButtonLayout.b and dp5.k, accept TextStyle still needs a check. Helper calls like sr9.a, which derive a style from a base one, stay as they are. Their results are assigned to TextStyle variables, so that assignment also needs to compile. I am not renaming sr9 itself here. That is a wider change, and this step only makes the declared types honest.

A compile across every touched file is the main check. On top of that, I want a screenshot or UI test of a chip with and without onClick, and of the tester chat caption, so that fonts and weights can be shown to be unchanged.